The special-topic footer adapter no longer compiles. The shared module adapter base class now uses the names createLayoutHelper and bindViewHolder, and the view holder API has changed. The footer still overrides the old hooks and uses the old holder members. It should build again and behave as before.

Right now the footer adapter overrides createHelper and onBindViewHolder. It sets a click listener on holder.contentView and finds the subject text with holder.findView. The base class now declares createLayoutHelper and bindViewHolder, so these @Override methods match nothing and the build fails. The same holds for the holder members. The sibling top, stick-top, divider and forum-tab adapters are moving to the same names, so I am following that pattern here instead of adding a shim in the base class.

The fix renames the two overrides. The listener goes on the standard RecyclerView itemView, and the lookup becomes holder.getView(R.id.tv_subject). The behaviour stays the same: a click calls StringResUtil.openLink with the entity's direct link and need_login flag, and the text stays "查看专题全部内容". I still need to check that BaseView exposes getView. A test should confirm that the footer inflates, shows that text, and opens the link on click.